The catalog view-state class, and several similar view-state classes, refer to the inherited command queue, the set of attached views and the command callbacks through single-letter names such as `a`, `b`, `a.b(...)`, `a.a(...)` and an overridden `a(view)`. Nobody can tell what these mean without digging into the base class. The names may also not line up with what the `MvpViewState` and `ViewCommand` types we build against actually expose. These classes should use the real, descriptive members of that API. Every command must still be queued, forwarded and replayed exactly as it is today.

Each view method in this class follows one fixed sequence. It wraps its arguments in a command object. It hands that command to `a.b` before doing anything else. It reads `b`, the set of attached views, into a local. If that set is non-null and non-empty, it calls the matching view method on every element and then hands the command to `a.a`. The nested command classes override `a(CatalogView)` to replay the stored argument onto a view. The logic itself is fine. The problem is that `a`, `b`, `a.b` and `a.a` say nothing about their roles, and a reader has to infer them from the ordering.

The cause sits in what the class inherits from `MvpViewState<CatalogView>` and `ViewCommand`. The single-letter references probably do not match the member names that the library version we compile against provides. The natural mapping follows from the roles. `a` is the command queue, which I'll call `mViewCommands`. `b` is the view set, `mViews`. `a.b` runs before views are touched, so it maps to `beforeApply`. `a.a` runs after every view has been called, so it maps to `afterApply`. The command's `a(view)` maps to `apply(view)`. I still need to confirm these exact names against the library's `MvpViewState`, `ViewCommands` and `ViewCommand` classes before relying on them.

One alternative is to keep the short names and add local aliases or wrapper accessors. That adds indirection and leaves overrides pointing at methods the base class may not declare. A straight rename keeps each method's shape identical and only changes what it binds to, so I'm going with that. I'm not restructuring anything. The loop still iterates `mViews` directly, not the `views` local, even though they are the same set. The odd `!= null&&` spacing doesn't matter either.

The edge cases to protect are the existing ordering rules. `beforeApply` must run unconditionally, before the null or empty check. When `mViews` is null or empty, no view is called and `afterApply` is not reached. When views are present, every view receives the call before `afterApply` runs. The same rename has to be applied across the sibling view-state classes that share this pattern. Among them are the catalog view state, the checkout info dispatcher and checkout completed broadcaster, the topic delegate, the tutorial broadcaster and the comment broadcaster. Every `ViewCommand` subclass must switch its override to `apply`, because a leftover `a(...)` would either fail to compile with `@Override` or leave replay silently broken.

A test should pin down three things. With no views attached, calling `redraw` (or any of the others) reaches `beforeApply` on the command queue but never `afterApply`, and no view method is invoked. With two attached views, both receive `redraw` with the same state, and `afterApply` follows exactly once with that command. Finally, calling `apply` on each command type forwards the stored argument unchanged to the view, so replay after reattachment behaves as before.